Two problems in the address step of booking. First, when a customer asks for a window-cleaning quote, that choice does not reach the order summary after they pick or add an address, so the order goes out without it. The other quote choices, such as curtains and floors, already get through. Second, on the map screen for a new address, a logged-in user who taps the profile tab is sent to the login screen instead of their profile. Both should behave like the other steps, and tests should cover them.

The address screens hand each booking detail on by name. The saved-address list, the map picker and the address-details form each put quote_curtain, quote_floor and the other values into the next intent, but quote_window is not among them, so the order summary never receives it. On the map screen, the bottom-tab handler decides between profile and login from isLoggedIn. That field is probably never filled from SharedPreferencesManager when the screen is created, so a logged-in user is treated as a guest. The fix needs one more putExtra at every hand-off, in the saved-list branches, the map and the details form, plus reading the login state in onCreate.

In this test I extend the new-address journey rather than writing a separate one. I copy CLEANERS_BY_HOUR with Arrays.copyOf and append "quote_window" set to 1. At the end I assert that summary.getIntExtra("quote_window", 0) returns 1. Because the default is 0, a hand-off that drops the extra fails the test. Reading it back as an int also checks that the details form forwards it as an int and not as a string. The type of quote_window_vlaue at each hand-off still needs a look.

For the tab, I put the check inside detailsFromMap so that every test going through the map also covers it. That helper runs after loggedIn(). Once the map screen has opened, I tap navigation_profile and expect next(map, ProfileActivity.class), not the login activity. Then I carry on driving the same map activity through onMapReady and the map-tap listener. The tab only starts another activity and does not finish the map, so the rest of the helper should still work. I need to confirm that, and also that the test that does not go through the map still passes.